The ActiveSearchView state class, like the other view-state classes in the app, guards every view call with a hasNotView() helper whose meaning is unclear. Its comments also point at "mViewCommands.b", which is not a real method name. I want the no-view guard to read directly as "no views attached, whether the collection is null or empty". I want the comments to name the real beforeApply/afterApply steps. When no view is attached, commands must still be recorded and views must not be called, exactly as today. This makes the command flow easy to read and check.

Today every method in `ActiveSearchView$$State` (showContent, onCoordinatesUpdated, clearSearchFilters, clearSearchField, switchToSearchTab, switchToPlaceScreen, closeScreen) follows the same sequence. It builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls each view in mViews and then passes the same command to mViewCommands.afterApply. The guard goes through hasNotView(), and it is unclear what that helper checks, so I would need to look it up to be sure the early return means "no attached views". The comment in showContent names "mViewCommands.b" even though the code calls afterApply. A reader cannot match the comment to the code.

I am replacing the guard with a direct mViews.isNullOrEmpty() check. That states the condition right where mViews is about to be iterated. It also covers a null collection as well as an empty one, so the for loop is never reached with a null mViews. I prefer this to keeping hasNotView() and only adding a comment, because the helper's behaviour would still sit somewhere else. I also prefer it to restructuring the methods, because the order (beforeApply first, then the guard, the views, afterApply) matters and must stay exactly as it is. The comment fix is simply renaming "b" to afterApply.

The same guard and the same "a"/"b" comment wording appear in other state classes: UserActivitiesView, SelectTagView, WebOrderView and CompilationView. They should change in the same way so all state classes read alike. In CompilationView, a doc comment names MvpViewState where it means the strategy class. It should name AddToEndSingleStrategy. Other state classes not touched here probably still use hasNotView() and still need a look.

A test should pin down the no-view path. When mViews is null or empty, beforeApply still receives the command, no view is called, and afterApply is not called. With one or more attached views, each view receives the call with the same arguments, and afterApply then receives the same command object once.